The menu bar on each screen is stored in a field named `subScreen`. The name is misleading, because it is the screen's menu bar and not a sub-screen. Some `Menu` names are just as unclear: the `getWidth2` accessor returns a height. Rename these so the code reads correctly. Menu behaviour must not change.

`BaseScreen` declares `public Menu subScreen`, documented as "The menu of this screen", and creates it in the constructor. `MainMenuScreen` and `TrackEditor` add submenus to it, set it visible, clear focus in reset, and route keys through `subScreen.focused`, `handleKey` and `getSelectedValue`. The soft keys toggle focus. Calling it a sub-screen hides what it is, so I am renaming it to `menuBar`. It is a public field, so every reference has to follow, including the harness test that checks focus after SOFT_LEFT.

While I'm in `Menu`, `getWidth2` returns font height plus 6, so I am renaming it `getBarHeight`. `getSelectedValue` reads `item.kind`, which probably also needs to become `item.value` along with the `MenuItem` field. Its callers still need a look. The test should keep pinning the focus behaviour: one SOFT_LEFT focuses the bar on `MainMenuScreen` and a second unfocuses it. The exit confirmation flow should also stay the same.